When the client switches between the applet and the full-screen frame, or resizes while staying in the same window, the game canvas keeps a stale size or position. That leaves it drawn at the wrong place or clipped. Because neither window lays the canvas out, the canvas should always take the size and offset the resize worked out, whether or not it changed parent.

Right now placeCanvas returns early when the canvas is already in the target container, and the reparenting path only removes, adds and focuses the canvas. Nothing ever sets its bounds here. The comment says the full-screen frame has no layout, so the canvas "keeps the size and place the resize gives it". But a canvas that is re-added, or that stays put across a resize, keeps whatever bounds it had before. Since neither window lays it out, nobody else will correct that.

I'll drop the same-parent early return and keep only the null checks. The reparenting, including setLayout(null) on the frame and requestFocus, will run only when the parent differs, so focus isn't grabbed on every call. After that I always apply setSize from client.canvasWidth and PriorityEntryList.count, and setLocation from client.offsetX and offsetY. I reuse the same multiplier expressions that ViewUtil.resizeWindow's own path probably applies, so both paths agree. A test should call placeCanvas twice with the canvas already in the target and check that the bounds follow the changed fields while focus is never requested.